Downloading an attachment from a request's attachment list doesn't work. The server gives each attachment's download location as a relative path starting with "/app/...". The system download manager only accepts a full http(s) address, so the file never gets queued. Tapping download should fetch the file from the configured portal domain.

Right now startAttachmentDownload passes the url straight into DownloadAttachmentService.createIntent, and that service hands it to the system download manager. The attachment's content_url comes back as a server-relative path like "/app/itdesk/api/v3/requests/{id}/attachments/{id}/_download". The download manager rejects anything that isn't a full http(s) url, so nothing is fetched. The fix is to resolve the path against AppDelegate.getInstance().domainUrl before building the intent. I'll do it only when the value starts with "/", so urls that are already absolute pass through unchanged. I strip a trailing "/" from the domain so the joined url doesn't end up with a double slash.

I'm doing this in the activity, not inside the service, because the activity is the one place that already builds the intent, and the service stays a plain queue-to-download-manager wrapper. The test should click the download button on a listed attachment, read the started service intent's download_path, and check that it is an absolute url built from the domain plus the server path.